The Parcelable model classes, ProfileInfo among them, route their null checks and equality checks through a helper class with an unclear name, genericClickableWithoutGesture_bdNGguI$clickSemantics. Its write and asInterface methods tell a reader nothing about what they do. This makes the parceling code and equals implementations hard to read and review. These checks should call the standard Kotlin intrinsics for null-parameter checks and equality, so that the intent is obvious at each call site. Behaviour and the parcel layout should stay the same. The same cleanup applies to the other model classes that use the helper.

Right now ProfileInfo calls genericClickableWithoutGesture_bdNGguI$clickSemantics.write in three places. It takes the parcel in createFromParcel, the year list in the constructor, and the out parcel in writeToParcel, each with a string name such as "parcel", "year" or "out". It also calls asInterface to compare lateCount, earlyCount, onTimeCount and year in equals. From how they are used, write is probably a not-null parameter check and asInterface is probably a null-tolerant equality. The names say neither, so anyone reading equals or the Parcel code has to go and look at the helper to understand it.

The obvious fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the parameter checks and areEqual for the comparisons. I could write Objects.equals and Objects.requireNonNull by hand instead. Intrinsics is the better fit because other files, such as WithdrawRequest, OccupationModel, BankInfoModel and FilterItem, get the same treatment. Using it everywhere keeps the models consistent and means the failure behaviour stays the Kotlin-style parameter check. I still need to look at what the helper's write and asInterface actually do before swapping them. If write does anything beyond a null check, this change would alter behaviour. The string arguments stay as they are, so any exception message built from them keeps the same parameter name. Only the import changes, alongside the new Intrinsics import; Util stays.

Edge cases: areEqual has to treat two nulls as equal and a null against a non-null as unequal. That matters because lateCount, earlyCount and onTimeCount are not checked in the constructor and could be null. year is checked and should never be null. I am not touching the read and write order. The comment in createFromParcel already warns that the three float blocks share a shape and must stay aligned with writeToParcel.

Tests should pin down a few things. A ProfileInfo that goes through a Parcel round trip should come back equal to the original. Two instances built from equal lists should be equal, and instances that differ in any one list should not be. Passing null for year should still throw at construction. It is worth one test where a count list is null on both sides, to confirm equals still holds. The other model classes deserve matching round-trip and equals tests.